The portal-lock tag on end portal item displays is written as the same string literal in two places: where the frame generation sets it and where the spin check reads it. If the two drift apart, the displays quietly stop spinning. The tag should be defined once and shared.

Today ItemDisplaySpinMixin's spin injection checks that the world's field_9236 is false and that method_5752() contains the literal "end_portal_display_portallock". EndPortalGenerationMixin adds that same literal with method_5780 when it builds the display entity. A comment there warns that renaming the tag stops the spin. That warning is the whole problem: the coupling is only held by a comment. Nothing fails when the strings differ. The displays just sit still.

I'll add a PORTALLOCK_TAG constant on PortalRandomizer. That class already holds shared values such as SQRT2OVER2. Both mixins will refer to the constant, and the spin mixin needs an import for it. Once that's done the comment is pointless, so I'll drop it. The constant's value should stay exactly the current string, so that displays already tagged in existing worlds keep matching. A test should confirm that a freshly generated display carries the tag the spin check looks for, and that its rotation still advances on the non-client side.